The free-demo "view all" screen for VelviRa courses still routes every item tap through the old course-module singleton and imports its course data model and course view model from old locations. The rest of the selling flow, including the VelviRa activity's deep links, now goes through a shared course-module entry point. This screen has fallen out of step and probably no longer builds. Demo videos, doubts, notes, tests, test analysis, quizzes, practice, CytaNo questions and lesson explore should open from this screen exactly as before, but through the same entry point the rest of the flow uses.

Today VelviRaDemoViewAllFragment handles every click tag in its item-click handling by building a params object, such as ixbeVexVideosDemoActivityParams, testQuestionsActivityParams, cytaNoAttemptedParams or a practice bundle. It then calls CourseModule.instance.run { publishCourseModuleData(requireContext() to params) }. It imports Data from com.dornerio.tbapp.models.course and CourseViewModel from courseviewmodel. Elsewhere in the same flow, VelviRaActivity has dropped Navigator.navigate in favour of BaseCourseModule.initBaseCourseModuleChannel(Pair(baseContext, params)) for its deep-link launches. VelviRaFragment imports Data as CourseResponse.Data. The demo screen is the remaining holdout, so I need to bring it onto the same paths.

The core fix is to replace each CourseModule.instance.run block with BaseCourseModule.run and call initBaseCourseModuleChannel with the same context-and-params pair. BaseCourseModule is called without an instance accessor in the activity, so I drop the .instance hop. I keep the run block rather than flattening it to a direct call, because that keeps each site's shape identical and the edit easy to review across roughly a dozen branches.

BaseCourseModule also exposes publishCourseModuleData, which VelviRaFragment uses when it hands off courseData before finishing the activity. I pick initBaseCourseModuleChannel here because the demo screen does what the activity's deep-link code does: it pushes a params object for a specific destination screen. The other method carries course data in a different situation. Whether both methods end up on the same dispatcher still needs a look. Matching the activity is the less surprising choice.

The imports move with the calls. coursemodule.CourseModule becomes app.course.ui.BaseCourseModule. com.dornerio.tbapp.models.course.Data becomes CourseResponse.Data. courseviewmodel.CourseViewModel becomes app.course.unpurchased.CourseViewModel, next to the CourseDemoViewModel imports that already live in that package. The CytaNo branch reads velviRaResponse.courseResponse.data.product.titles. VelviRaResponse.courseResponse is now a non-null val that defaults to CourseResponse(), so that access should still type-check without safe calls. I still need to confirm that CourseResponse.Data is the type this file actually uses for data.

Nothing about the params changes. The fields set in each apply block stay as they are, including the `!!` on courseId and secondCourseId and the hard-coded section names and ids. requireContext() is still evaluated at click time, so the fragment must be attached, as before. In the lesson explore and first videos branches the launch sits inside an extra conditional block, and it has to stay inside that block so those branches keep launching only when they do today. The practice bundle built at the end of the handler, from bundle.isModuleAvailable and bundle.courseId, gets the same treatment. Any other file that still references CourseModule.instance or the old packages needs the same migration, which probably includes other demo screens.

A test should check that each click tag sends the expected params type, with the fragment's context, to BaseCourseModule.initBaseCourseModuleChannel. The lessons tag and the trailing practice path deserve particular care, because they build their params differently from the other branches. It should also check that tapping a locked test still sends isModuleAvailable = false, and that the CytaNo params pick up the course title from the loaded response. Because only the dispatch target moves, the simplest check is a fake or spied module that records the pair it receives for each tag.